Our fragments still take a `ScreenComponent2` in `injectDependencies`, while the project's dependency wiring is moving to a single `ScreenComponent`. Every fragment, including ScheduleClassFragment, should take the consolidated component for injection so that there is one injection graph. This keeps the build consistent and avoids maintaining two parallel components.

Right now ScheduleClassFragment imports `com.landeria.omahhum.component.ScreenComponent2` and overrides `injectDependencies(ScreenComponent2 screenComponent)`, calling `screenComponent.inject(this)`. The same pattern appears in GalleryImageFragment, TeacherInfoFragment, MantraHomeFragment, ClassInfoFragment, ContactFragment, OnlineEventSecondFragment, GroupPostFragment, EventClassFragment, DiscussClassFragment, DocumentClassFragment and SettingFragment. Since these are `@Override`s, `BaseFragment` presumably declares the abstract signature, so it has to move to `ScreenComponent` at the same time, or every override breaks.

The smallest change is to swap the import and the parameter type. The body stays `screenComponent.inject(this)`. I considered a bridging approach, such as having one component extend the other, but that would keep both types alive, and the aim is a single component. What still needs a look: `ScreenComponent` must declare an `inject` overload for each of these fragment types, and wherever `injectDependencies` is invoked, the caller must pass a `ScreenComponent`. A compile, plus a smoke test that each fragment's injected fields are non-null after attach, will cover it.